The order status use case no longer lines up with what it depends on. Its interface names the method getOrderStatus, and OrderDTO exposes the scheduled-by-Teldadex check as a property, not a function. The implementation should build against both, with the status text unchanged.

Today GetOrderStatusUseCaseImpl overrides getOrderStatusDescription and calls isInScheduledByTeldadexState() as a method. That matches neither the contract it is meant to satisfy nor the current OrderDTO, so the class fails to build. I want to rename the override to getOrderStatus and read isInScheduledByTeldadexState as a property. I am not adding a wrapper function on OrderDTO to keep the old call style, because that would put back a shape the model no longer exposes. The logic stays as it is. Scheduled orders take their time from deliveredOn, and all other orders take it from orderStateTimeStamp. A null in either case becomes "". A missing state or description still gives "", which is returned unchanged.

The GetOrderStatusUseCase interface and every caller of getOrderStatusDescription still need a look so they use the new name. This fits the wider signature alignment in the pharmacy and insurance code. Tests should pin down three cases: a scheduled order with a null deliveredOn, a non-scheduled order with a null orderStateTimeStamp, and an order with no currentOrderState that returns an empty string.